The comparison detail screen can show duplicated or garbled progress data. If the setup call runs again before the first result arrives, the data sources are attached a second time and every update is processed twice. Overlapping rebuilds on a background thread also work on the same shared lists at once. And a list already handed to the graph can be wiped in place by the next rebuild. I want repeated setup calls to be harmless whenever they happen, and each update to produce one clean, consistent set of cells and graph entries.

Right now the guard against attaching sources twice is `progressLiveData.value == null`. The comment says this covers repeated calls after a value has been posted. But the value only appears once a rebuild on `Dispatchers.Default` finishes and calls `postValue`. A second call that arrives before then still sees null and calls `addSource` again for `AggregateRepository.observeMeasurements()`. That gives duplicate observers. The guard should track whether we attached sources, not whether a result exists. So I'm adding a `sourcesAttached` boolean and setting it right before `addSource` in the `MEASUREMENT` branch. I need to check the other view-type branches, because each one that attaches a source probably needs the same assignment. When `comparisonValueModel` is null nothing is attached, so the flag correctly stays false.

The second problem is concurrency. Every source emission launches a new coroutine on `Dispatchers.Default`, and each one rebuilds `cellList` and `graphEntries` from scratch. Two emissions close together can interleave, leaving the lists with mixed or duplicated entries. Moving everything to the main thread would work, but the build is deliberately kept off it. So I'm wrapping the body in a `buildMutex.withLock`, which runs rebuilds one after another and keeps them in the background. Because the lock suspends rather than blocks, waiting builds don't tie up threads in the pool.

Also, `graphEntries.clear()` mutates a list that an earlier build may already have passed into the posted `ProgressGraphDataModel`, so the chart can lose its data under it. Assigning a fresh `mutableListOf()` instead leaves the earlier snapshot intact. This only works if `graphEntries` is declared as a `var`, which I still need to check. `cellList` is a `val` `MutableList`, so it is still shared; the mutex at least keeps it from being rebuilt concurrently.

A test should call the setup twice before any value is posted and check that one emission produces a single rebuild. It should also fire quick successive emissions and confirm the final cells and entries contain no duplicates. Finally, it should check that a previously posted model's entry list is unchanged after the next rebuild.